GetGiftTaskList and the other use cases expose their results through the type `ab` from `io.a` and chain schedulers with a method `a`. These names are unclear and hard to work with. Each use case should return a standard RxJava `Observable` and apply schedulers the usual way, so callers and the base `Usecase` share a readable API.

Right now `GetGiftTaskList.execute()` takes no arguments. It returns `ab<GiftTaskSummaryData>`, built from `UserTaskRepositoryImpl.getInstance().getGiftTaskList()` with `.a(applySchedulers())` called on it. The names `ab` and `a` say nothing. From how they are used, `ab` is probably the reactive stream type and `a` the compose-style operator, and the same form repeats across every use case. So I switch the return type to `io.reactivex.Observable` and use `.compose(applySchedulers())`. The behaviour stays the same: the repository call alone still decides the summary returned.

I can't fix this class in isolation. The abstract `execute()` in `Usecase` has to declare `Observable`. `applySchedulers()` probably has to return an `ObservableTransformer`, and I still need to check that. The repository methods have to return `Observable` as well. Every sibling use case gets the same edit, including Kotlin ones like `GetAlbumList`, or the build breaks. A test should confirm that `execute()` emits exactly what the repository emits, with the schedulers applied.